The splash screen code is hard to follow because several local variables have vague or misleading names. In the ad lookup, the full list of stored ads is called `ad` and the filtered list is `mList`. In the privacy dialog, the view binding is called `inflate`, the spannable text is `ss`, and the two link handlers are `r1` and `r2`. Readers cannot tell which link opens which document without reading the handler bodies. I want these locals renamed so their purpose is clear at a glance. The splash flow, ad selection and dialog behaviour must not change.

`getShowAD` loads every row from the ad table and keeps those whose inclusive start–end window contains the current time. It logs the full list and returns one of the kept ads chosen uniformly at random. The full list is named `ad` and the kept list `mList`. A singular name for a collection makes the loop `for (a in ad)` and the log of `$ad` read as if they dealt with a single ad. `mList` says nothing about what the list holds. Naming them `ads` and `activeAds` matches what the existing comments already describe.

The privacy dialog has the same issue. `inflate` is a verb, but it names the `DialogPrivacyBinding` instance, which is then used for `root`, the two buttons and `tvDialogClick`. `ss` holds the spannable copy of the clickable text. `r1` and `r2` are the two `ClickableSpan` objects, and you only learn which document each opens by reading its `onClick`. The comment above the `setSpan` calls says characters 9–14 link to the first document and 16 onward to the second. The first handler looks like the user agreement and the second the privacy policy, so I name them `userAgreementSpan` and `privacyPolicySpan`, the binding `privacyBinding`, and the spannable `linkText`.

I am deliberately limiting this to renaming locals, even though the code suggests other tidy-ups. The duplicated `ForegroundColorSpan` setup and the repeated `tvDialogClick.text.length` could be factored out. The filter loop could become a `filter` call followed by `randomOrNull`. Each of those touches behaviour-adjacent code: the hardcoded span offsets or the empty-list branch that logs "无数据". I would rather keep a pure readability change that reviewers can trust at a glance, and leave restructuring for later.

Scoping needs care. The dialog code runs inside `apply` on the `AlertDialog`, so a new local name could collide with, or be confused with, a member of the dialog. The `text = ...` assignment inside the nested `apply` on `tvDialogClick` targets the TextView's property, and the right-hand side must resolve to the local. I will check that `linkText` and `privacyBinding` do not shadow dialog or activity members. They probably do not, but it needs a look. In `getShowAD`, the loop variable `a` stays as it is and does not clash with `ads`. All the renamed names are local to their function or block, so nothing outside this file refers to them and no other code needs updating.

Everything else stays the same: the `date2ms` comparisons with both bounds inclusive, the random pick over `activeAds.indices`, the log messages, and `setCanceledOnTouchOutside(false)`. Confirm still saves `agree_privacy` as true; reject still only finishes the activity. The span ranges 9 to 15 and 16 to the text length remain, as do `LinkMovementMethod` and the transparent highlight colour. I am also keeping the existing explanatory comments.

A test should pin down behaviour rather than names. With ads whose windows include and exclude the current time, including one with an unparsable end date, only in-window ads should be returned, and the function should return null when none qualify. For the dialog, a UI check should confirm that tapping each linked range opens the matching document in `WebActivity`, and that both ranges are coloured with `main_color`. It should also confirm that confirm persists the flag and reject leaves it unset.